When a video request fails, for example adding a video to My Videos with no connection, the loader keeps spinning forever and nothing tells the user what went wrong. On failure the loader should go away and a message should say the request failed.

Today the onFailure of LoadCallback is empty, and its doc comment says outright that the loader stays visible on failure. Only onResponse hides the loader. So a network error leaves the spinner up, and the user gets no hint that anything went wrong. The fix is for onFailure to take owner.view, hide the loader and show a snackbar with the video_request_failed string through view.formatString. The view can be null once the screen is gone, so I check for that first. I also update the doc comment so it no longer promises a stuck loader.

StatusCallback and the anonymous callback in VideoPresenter have the same empty onFailure, so they get the same snackbar. StatusCallback does not touch the loader. A test should point the API at a closed local port, trigger add-to-My-Videos, and assert the loader is hidden and the snackbar text appears.